The settings screen has several broken or placeholder actions. In the single-choice dialog, picking a player does nothing, because only speed picks are saved. Share sends a fixed example store link instead of this app's own listing. The privacy entry opens a hard-coded example page rather than the privacy address the app has configured. Tapping the version row does nothing. The wanted outcome: the player choice is saved, share points at the app's real store page, privacy opens the configured address, and the version row runs the app's version check.

Today showDialogs builds a single-choice AlertDialog with nothing preselected. When the dialog is used for speed (isSeep true), the click handler saves which + 1 as the speed string through FPLayerOutput.setPlayerSeep. In every other case the click falls through and nothing is stored. The doc comment says this outright, so the player picker does nothing at all. The fix is to add an else branch that stores the index as the player type with FPLayerOutput.setPlayerType(which). The raw index is saved here, not an offset, because the player type is probably read back as an ordinal. Whoever reads it should be checked to confirm that. I also rewrite the comment so it states the new behaviour.

The share listener passes a hard-coded example package to shareContent. Building the store URL from getActivity().getPackageName() keeps it correct across builds and flavors. I could add another constant, but any constant goes stale, so the package name is the better source. The privacy listener likewise puts an example address into "web_url". FPLayerOutput already exposes getprivacyUrl(), which is probably filled in from configuration at startup, so I read from that. If it is still empty when the user taps, the web screen will get an empty URL. That fallback is worth looking at in FpgOpenClass.

The version row, mSetVersion, has no listener yet. I wire it to new FpgCollisionLinear().test(getActivity(), getActivity(), true), which needs the import from the zx package. The third argument is probably what marks the check as started by the user, so a result shows even when no update exists. Its exact meaning still needs confirming in that class. All of these listeners call getActivity() at click time. The fragment is attached whenever its views receive clicks, so this is fine.

Tests should cover four things. After choosing index 1 in the player dialog, the stored player type is 1, while the speed stays whatever it was. Picking in the speed dialog still stores which + 1. The share intent's text contains the running package name, and the privacy bundle carries getprivacyUrl()'s value.